The flag block-entity renderers read the block's FACING value through raw casts to Property and then back to Direction, which causes raw-type and unchecked warnings. They also import types they never use. The facing lookup should be typed cleanly and the stale imports removed. Rendering must stay exactly the same.

In render, this renderer gets the block state from m_58900_ and reads FlagOfBulgariaSecondEmpireBlock.FACING with m_61143_. It first casts the property to a raw Property. That throws away its generic type, so the result comes back untyped and has to be cast to Direction by hand. The Property and BlockEntityType imports exist only for casts like this one. Here BlockEntityType is probably left with no use at all, and I'll confirm that before dropping the import. FACING is probably declared as a typed Direction property, so the getter already returns a Direction. If so, dropping both casts gives the same runtime value with no warnings. Suppressing the warnings instead would leave the misleading casts in place. I still need to check the block class: if FACING is declared raw, the plain call will not compile.

The switch that turns the model for EAST, WEST and SOUTH stays as it is, and NORTH and any other value still fall to no turn. The sibling flag renderers have the same pattern in their facing lookups and, in some, in their registerBlockEntityRenderer casts, so they need the same cleanup. The checks are a warning-free compile and each facing rendering exactly as before.